The CompactApi methods carry generic names like getProfile, getBanner, submitForm and saveOptions that say nothing about the HomeService endpoints they call. Two overloads share one name but hit different endpoints. Each method should be named after the endpoint it reaches, so callers can tell what they are requesting.

Today CompactApi declares getProfile twice, once with one argument and once with two. In CourseModel the first overload calls HomeService.getFreeLessonNice and the second calls getFreeLessonIndex. Only the argument count tells them apart, which misleads readers of CoursePresenter. The other names are just as wrong. getBanner fetches getHomeJzwy and getOptions fetches getStudyPlanHome. submitForm and saveOptions are not submits or saves at all: they fetch getJzwySingleList and getArticleColumn, both passing a token and then a position. I'll rename each interface method to match its HomeService target. I prefer that to adding comments, because overloads that reach different endpoints are the real hazard here.

CourseModel's overrides and every call in CoursePresenter must follow. That includes the Javadoc and comments that mention the old names. Other implementers or callers of CompactApi probably exist and need a look. This is a pure rename, so argument order and behaviour stay the same. A test should confirm that each renamed model method still reaches the same HomeService call with APP_KEY first.